The match-checking method in BallPuzzleCanvas keeps the screen spot of the latest match in two locals, centerx and centery. They differ only by letter case from the board-centre values centerX and centerY, which the same lines read. Each assignment puts centerx and centerX side by side, so readers misread them, and a one-letter typo would silently change the board centre. I want these locals named for what they hold. Scoring, popup placement and points must stay exactly the same.

The method that checks for matches walks the 32 ring slots, and then the radial columns, looking for runs of five, four and three balls of the same type. Each time it finds one, it works out a screen position. It takes centerX and centerY, the board centre, and adds the distance of a chosen ball times the cosine or sine of that ball's angle. It then marks the matched balls by changing each type to a negative value and adds points. Once the search is done, it calls popup.show at that stored position less 20 pixels on each axis, passing the digits for the points.

The trouble is only in the naming. The position goes into locals called centerx and centery. The values feeding them are centerX and centerY, and they often sit on the same line. Java is case-sensitive, so the code is correct today. Still, a reader has to squint at each of these lines to tell which is the board centre and which is the match spot. The lower-case names also claim to be a centre, when they hold the position of one ball in the latest match. The comment above popup.show already calls it "the ball recorded by the last match found in this pass".

I plan to rename the pair to matchX and matchY. That says what they hold and no longer differs from the board centre by case alone. I could instead rename the board-centre values. But those are probably used well beyond this method, so that rename would spread through the class for no gain. Pulling the repeated cos/sin math into a helper is tempting too. That reshapes every branch, though, and mixes a logic change into what should be a pure rename. I will leave that for another change.

The real risk is a partial rename. If I miss an assignment and leave centerx, the local will no longer exist and the compiler will stop me, which is fine. The dangerous slip is writing centerX where I mean matchX. That compiles, then quietly moves the board centre for every later drawing and makes the popup point at stale coordinates. So I will check every branch by eye: the five-run cases with and without wrap, the four-run and three-run cases with their slot-7 special cases, and the radial checks across four rings, the outer three and the inner three. In each branch, the left-hand side must be the new local and the right-hand side must still read centerX or centerY. The starting value of 0, the "last match wins" overwrite and the minus-20 offset must not change. The spacing quirks in the balls[i  ] lines do not matter, but I will leave them alone to keep the change small.

Both names are local to this one method, so nothing outside it reads them. No other file or signature has to change.

There is no behaviour to change, so a test should show that nothing moved. Set up a board with a known match, such as five of one type in a ring, and record the coordinates and digits that popup.show gets. Check the board centre before and after the match check, and check the marked ball types and the points total, before and after the rename. All of them must come out identical. It is worth running one wrapped-ring case that ends at slot 7 and one radial case too, since those branches take the position from a different ball than balls[i + 1].